On the restricted deals home screen, prompts and the overall loading state never update from the footer categories and deals carousel. The observer that is supposed to merge their view states into the home screen's state has no effect. Those updates should reach the home view state.

Right now `observePromptsAndLoading` builds a `combine` over `footerViewModel.viewStateFlow`, `dealsCarouselViewModel.viewStateFlow` and the other sources, and updates state inside the transform. But `combine` returns a cold flow, and nothing collects it. So the transform never runs and the prompts and data load state are never merged. The fix is to collect the combined flow inside a coroutine tied to this view model's lifetime. `launchAttached` appears to be this class's helper for that, and it is probably already used elsewhere here.

I call a bare `collect()`, which needs the `kotlinx.coroutines.flow.collect` import, and leave the state-update logic inside `combine` as it is. I could switch to `launchIn` with a scope, but `launchAttached` probably keeps cancellation consistent with the rest of the class. It is still worth checking that `observePromptsAndLoading` is called only once, so duplicate collectors don't pile up. A test should show that emitting on a child view model's flow changes the home view state's prompts or loading state.